The media screens configure their action bars through calls like actionBar.d(false), actionBar.b(true) and actionBar.c(...). These are hard to read and easy to get wrong, since one letter name stands for several different setters depending on the argument type. In this editing screen, the compression check goes through VideoCameraHelper.isCompressionSupported, and the delete callback is onDeleteClick. Both should match the names the helper and the listener interface now use. I want the screen to behave exactly as before, with readable, named ActionBar setters and current helper and callback names, so that the code compiles and can be maintained.

Right now onCreateOptionsMenu in MultiMediaEditActivity calls ActionBar methods named d, a, b and c. One name can mean different setters. For example, c(int) sets the up indicator drawable while c(boolean) toggles the title, and b(int) sets the title while b(String) sets the subtitle. Reading the order of calls, the intent is: hide the custom view, show home, enable home-as-up, use ic_arrow_left_white_24dp as the up indicator, show the title, set the title to send_media, and set the subtitle to the slash-formatted count of selectedItems.size() against maxSelectable. onPrepareOptionsMenu re-sets that same subtitle after each invalidateOptionsMenu.

I map each call to the named setter on the support ActionBar: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle and setSubtitle. The order and arguments stay the same, so behaviour shouldn't change. I have to match overloads by argument type and not by letter. Mistaking c(int) for the boolean toggle, or b(String) for a title, would quietly break the bar. The sibling screens (MultipleMediaFileActivity, ChatRoomMediaGridActivity, SharedMediaGridActivity, SharedMediaActivity, ElvavoMeCameraActivity) get the same mapping. There, a(String) becomes setTitle and e(true) becomes setHomeButtonEnabled. Otherwise the same call would mean different things in different files.

Two other renames follow what the surrounding code now exposes. The compression check in both places moves to VideoCameraHelper.isVideoValid(selectedItems, currentPosition), and the logic around it stays as it is. When the check fails in the first spot, the checkbox is hidden and selectedItem.setCompress(false) clears the flag, so a hidden compress setting never goes out. In the second spot the check still only toggles visibility. The delete override becomes onDelete(int position) to match the listener. Its body is unchanged: when only one item is left, it clears previous_selected_items before leaving. I still need to confirm that the listener interface really declares onDelete. If it doesn't, the @Override fails to compile.

For verification, a UI test should check that the up arrow shows and navigates back, that the title reads send_media, and that the subtitle updates as the selection count changes. It should also check that a video failing isVideoValid hides the checkbox and is sent without compression, and that deleting the last item clears the stored selection and closes the screen.